The Hive JDBC data engine and its helper classes contain casts that the compiler already makes unnecessary. There are String casts on values read from the restriction patterns, a SqlQueryExecutor cast on a freshly built executor, and similar cases elsewhere. They add noise and produce redundant-cast warnings. The goal is a warning-free build with identical runtime behaviour.

In the primary/foreign key metadata path, `restrictionPatterns.get(PK_CAT_RESTRICTIONS_IDX)` and the FK counterpart are cast to String. That only makes sense if the collection were raw. Since the compiler flags the cast as redundant, `restrictionPatterns` is probably typed to hold Strings already, and `get` returns String directly. In the execution path, the `new HiveJDBCDSIExtQueryExecutor(...)` result is cast to SqlQueryExecutor before being assigned to a variable of that same type. The redundancy means the executor is already a SqlQueryExecutor, so the upcast does nothing. Removing both casts leaves the catalog comparisons and the `prepareResults` call unchanged.

The same cleanup belongs in the related files. Byte values passed to `setTinyInt` lose their `(short)` cast because widening is implicit. `Collections.emptyList()` no longer needs its explicit type argument. The native query executor drops its ExecutionResult cast, which leaves that import unused, so the import goes too. No behaviour changes, so there is no new logic to test. What I need to confirm is that the build compiles cleanly and the existing metadata and execution tests still pass. In particular, the FK/PK catalog filtering and tinyint buffer conversion should give the same values as before.